The landscape book picker ignores what the caller asks for. Callers fill in a parameter saying which tabs they want, such as self-made content, class lessons, Big Cat or National Geographic books, but nothing reads it, so the picker's tabs do not depend on the request. Callers also need to be able to ask for dubbing and exam-paper tabs, name a lecture whose books get their own tab, and say where the picker was opened from. The picker should build its tabs from that request and from what the institution allows.

Right now SelectBookPresenter is only a holder for the serializable Parameter, a set of booleans like hasSelfmade, hasClassLesson, hasBigCat, HaiMaKnight and hasAttainment. It never reads the intent and never adds a tab. The landscape base, SelectContentActivity_H, calls addContentSubviews and then selectSubview(0), so any tab logic lives in whatever the subclass hard-codes there. A caller can set every flag it likes and the picker looks the same.

I want the presenter to own the choice of tabs. It should read the Parameter from the "showKey" extra and call one add…Tab method per wanted kind of content on a SelectBookView. The base picker gets a small generic TabsPresenter hook with addTabs(view). After addContentSubviews it calls addTabs on any presenter that implements the hook, passing itself as the view. I could also write the conditionals straight into the activity's addContentSubviews, which is what the base class currently invites. But that ties the rules to an Android screen. With the rules in the presenter and the view behind an interface, the mapping from request to tabs is a plain method I can drive with a fake view.

The order and the gates matter. The select tab always comes first. The all-books tab is skipped when removeSchoolBookItem is set, and a lecture tab appears only when lectureId is non-null. Self-made tabs need both the flag and AppConfig.account.canSelfmade(). Dubbing appears if either hasDubbing or the older hasSelfDubbing is set, and only when AppConfig.features.hasDubbing() allows it. Amuse-learn, love-with-word and attainment map to addMainItemTab with the matching eMainItemActionType. Big Cat, the homework sheet (HaiMaKnight), the paid National Geographic tab and the exam-paper library each follow their own flag. The read-area, expand-material (with schoolOnly false) and courseware tabs are always added. If the extra is missing, restoreParameter keeps the default Parameter, so the picker falls back to the always-on set plus all-books. The presenter also keeps the view as its CourseProvider gate (extraInfo). It carries a sourceInfo flag, true by default, which per its comment means plain title search with paid books shown locked.

Around this, Parameter gains hasDubbing, hasExaminationPaper, fromTeachFlow, lectureId and eFrom so callers can express the new requests. SelectBookView has to exist as the contract the activity implements. The base activity has to create the presenter, count tabs and select the first one only if any were added. Several imports move to new packages (resource.ResourceUtils, selection.CourseProvider, viewstack.ContentItem), so those references need updating too. The activity's own addContentSubviews probably needs a look so it does not add the same tabs twice.

A test should give addTabs a recording SelectBookView. It should assert the call sequence for a default Parameter, then check each flag on its own. It should cover the dubbing and self-made gates with the account and feature checks both on and off, and check that lectureId controls the lecture tab. It should also pin the OR of hasDubbing and hasSelfDubbing, and confirm that a missing "showKey" extra leaves the default parameter in place.